The accessor that HomeViewPager exposes for the like tab is named getLikeFragmentFragment, with "Fragment" repeated, which reads like a typo. HomeActivity's onMessageIconUpdate has parameters named hasNewMsg and message that don't say what they hold. Both names should be cleaned up with no change in behaviour.

HomeViewPager.getLikeFragmentFragment just returns mLikeFragment. The doubled suffix probably comes from appending "Fragment" to a name that already ended in it. I'm renaming it to getLikeFragment, which matches the return type LikeFragment. I'm renaming rather than adding an alias, because an alias would keep the awkward name alive. A rename means every caller has to change in the same step or the build breaks. I know of LikeItemView.showVIPDialog, which reaches likedMeFragment, and this test, likedCardsAreInILikeWhenNextShown, which reaches likedFragment. I still need a project-wide search to be sure there are no others.

In HomeActivity.onMessageIconUpdate, I'm renaming the parameters to messageType and messageCount. The badge logic still only checks whether the second argument is greater than zero. The first parameter stays unused, and its meaning as a type is my reading of it. No new test is needed. The existing MatchFragmentTest should still find the I-like list through the renamed accessor and pass unchanged.